The web page test for the recipe/web view only checks the last URL handed to loadUrl after tapping the back and forward buttons. It never checks which page the WebView actually shows, or whether the buttons look enabled or disabled. A broken history step or a wrong button state would go unnoticed. The test should pin down both the shown page and the buttons' dimmed or full look.

Right now the test loads the "rezepte" URL as if a link in the page were followed. It clicks the back button and then the forward button, and after each click it asserts on shadowOf(web).getLastLoadedUrl(). A back or forward step through the WebView's history probably does not go through loadUrl, so the last loaded URL says little about where the view really is. I'll assert on web.getOriginalUrl() instead, which follows the history position. I'll also look up the back and forward views once, before loading the link, and reuse them.

The buttons show their state through alpha, so I'll pin that down too. After going back, back should be dimmed at 0.5 and forward full at 1. After going forward again, back should be full. I'll compare with a zero delta because these alphas should be set exactly. AppStart.current now idles the main looper for 500 ms instead of just idle(), so the later onBackPressed check should see settled transitions. The settings list adapter gets distinct view types in the same change. That code is separate from this test.